The column's measure policy in this navigation graph lambda gets its vertical arrangement through an unclear reference, `n0.j_2.c`. Readers can't tell how the children are laid out. I want it to name the standard top arrangement explicitly, with the screen's layout exactly as it is now.

Today the column is built by calling `n0.t_2.a` with `n0.j_2.c`, the start `alignment` and the composer. This happens inside replaceable group -483455358, and the modifier fills the full width. The arrangement argument is an unclear name. From context it is probably the default top arrangement a Column uses, but nothing here says so. Sibling screens use the same family of values (`j_2.a`, `j_2.b`, `j_2.e`) for rows, so the meaning has to be pinned down consistently everywhere, not guessed per file.

I'll pass `Arrangement.Top` from compose foundation's layout package and import it. I won't introduce a local alias, because the library constant already says what it is. The main risk is that `j_2.c` is not actually Top; that needs a check, or spacing and placement would shift. The group keys and the surrounding composer calls stay as they are, so remembered state is unaffected. A screenshot or layout test should confirm that the children still stack from the top with unchanged positions.